In preferences, tapping the row that holds the push-notification switch does nothing. Only the small switch image responds. Tapping anywhere on that row should toggle push the same way the switch does, both locally and in the server-side token state.

Today the preferences screen toggles push only through the `ib_swipe_push_enabled` image button. The surrounding `pref_container_notif` row probably has no click handling of its own, so a tap on the label or on blank space is lost. Users expect a whole settings row to act as the control. I plan to have the container trigger the same toggle path as the switch rather than duplicate the logic. That keeps the local flag from `Utils.isPushEnabled`, the switch drawable and the server's `active` value for the token in step. A second copy of the handler would risk the two paths drifting apart.

The test extends the existing flow in `PreferencesTest`. At that point the switch has just turned push off, and the server shows `active` as "false". The test then taps the container, waits a second for the server round trip, and asserts that push is enabled again with the server token `active` at "true". This pins down both the local and the remote effect.